The settings dialog now lists its options as rows grouped into sections, so the dialog's key listener no longer fits it. D-pad left and right should still adjust a value by one step while a value is being stepped, and D-pad left inside a section should return to the top-level list, probably keeping the current selection.

The listener's SettingsDialog branch handles three cases. If a step callback is set and the key is D-pad left or right, it sends -1 or +1 on key down. If the key is left while a sub page is open and nothing is being edited, it clears subPage and calls showPage(mainPage) on key up. Any other key is not handled. The dialog no longer has those fields. The step callback is now closeAction, a ShiftConsumer. I'm unsure about that name, but it is the field that takes the left/right steps. The open sub page becomes currentSection, the editing flag becomes showingDetail, and there is no main page to show. Instead, leaving a section clears currentSection and calls rebuildRows(selectedIndex), which probably restores the row the user was on.

I'm keeping the key-down versus key-up split and the handled flag as they are. Stepping still fires only on ACTION_DOWN, so holding left or right repeats the step, while the matching key up is consumed without doing anything. Leaving a section still happens on ACTION_UP. I'll also look at the other callers of the removed dialog members. A test should check three things. Left and right with the step callback set deliver -1 and +1 on key down only. Left inside a section with no detail open clears the section and rebuilds at selectedIndex on key up. With showingDetail set, or with no section open, left falls through as not handled.